The service library's public types are being renamed, so this module's SelectImageService implementation has to move to the new names. Until it does, the implementation is not picked up under the library's current registration annotation and other modules cannot look it up.

SelectImageServiceImpl registers itself with the @ServiceEntry annotation, giving serviceApi as SelectImageService.class and servicePath as its own fully qualified class name. The library is renaming its public types. The entry annotation becomes ServiceRegister, the base interface BaseService becomes ServiceHandle, and the lookup ServiceManager.getService becomes ServiceLocator.getService. This class still imports and uses the old annotation, so it has to move along with the interface and with SelectImageActivity, which calls getService for receiveImage and receiveImages.

I am only swapping the import and the annotation name here. The serviceApi and servicePath arguments stay the same, so registration keys do not change. Whatever annotation processor or registry reads these annotations probably needs a check that it now looks for the new annotation name. Other modules that still use the old names also need updating. A test should confirm that getService(SelectImageService.class) returns this implementation and that results delivered through receiveImage still reach the registered callback.